The host's plain HTTP port, 47989, is written out as a bare literal in SunshineHost's request URI builder. The same value is already defined in the pairing code, which derives the RTSP and stream ports from it. The two copies can drift apart. The port should have one source of truth.

SunshineHost builds each request URI with "https" and port 47984 when secure, or "http" and a hard-coded 47989 otherwise. SunshinePairing already holds that same 47989 as BASE_PORT, and its comment says the RTSP and stream ports are offsets from it. So the plain HTTP port exists in two places. If someone ever changes BASE_PORT, for example for a host on a non-default port, the pairing side would move and SunshineHost would quietly keep talking to the old port. I'll drop BASE_PORT's private modifier, leaving it package-private, and reference it from SunshineHost. Both classes are final and probably share a package, so package-private access is enough and nothing becomes public.

I'm leaving the secure port 47984 as a literal for now. It isn't a documented offset from BASE_PORT, and deriving it would be a separate decision. Behaviour is unchanged because the value is still 47989. A test should assert that a non-secure URI uses port SunshinePairing.BASE_PORT and that a secure one still uses 47984.